The table that the cell renderers work against is being renamed, and the trace level setting now lives in one place in the application settings. The priority cell renderer still refers to the old table type and to a separate trace setting, so it will not compile alongside the other renderers. It also uses a different setting for its trace output than they do. The priority renderer should accept and read from the renamed table and honour the same trace level as the other renderers. Priority cells must still be coloured exactly as before.

Right now `PriorityCellRenderer` holds a public `treeTable` field typed as `TreeTable`, and its constructor takes that same type along with an unused `ColumnSpec` and a `highlightCategories` flag. On each paint it logs its inputs at trace level 4 through `CTraceUtils.trace`, gated by `AppSettings.traceConfig`. It then reads column 0 of the row as a `FilterableTreeNode`, casts its user object to `SpecificationNode`, and takes the colour from `TreeRowPainter.rowColor`.

The other renderers, `ShowDetailsCellRenderer`, `StatsCellRenderer5` and `CountEditor`, are moving from `TreeTable` to `FactTable` and from `AppContext` to `AppSettings`, where they read `traceLevel` for their traces. The priority renderer has to follow. If it doesn't, it is the one class still naming the old table type. It is also the only renderer gating its per-cell traces on `traceConfig` rather than `traceLevel`, so its output would not follow the same switch as its neighbours.

I'm changing the references directly: the field type, the constructor parameter type, the class Javadoc, and every trace call. I'm not adding a bridge such as an overload that accepts the old type or a second setting that mirrors the first. A bridge would keep two names alive for one concept, and the point of this work is to converge on one. I'm leaving the field name `treeTable` alone, because two of the other renderers keep that name too and renaming it would widen the change with no gain. The casts, the `rowColor` call and the handling of the `highlightCategories` flag stay the same, so colouring should be unaffected.

Because `treeTable` is public and its type changes, anything that reads it, or that builds this renderer with an old-typed table, has to move to the new type too. I still need to find those construction sites, probably where the priority column's renderer is installed. I also need to check that `AppSettings` really exposes `traceLevel` as the value `CTraceUtils.trace` expects. One thing does not change: a row whose column 0 is not a `FilterableTreeNode` wrapping a `SpecificationNode` still throws on the cast.

A test should build the renderer around a table of the renamed type and check that a priority cell still gets its colour from `TreeRowPainter.rowColor`. It should cover selected and unselected rows and both settings of `highlightCategories`. It should also confirm that raising the shared trace level enables this renderer's level-4 trace output in the same way it does for the other renderers. Beyond that, the key check is simply that the whole set of renderers compiles against the renamed table.